The parser compares token types against bare integers: 137 to 148 for the assignment operators in the assignment expression, and other numbers in other expression and statement classes. Readers have to rely on comments to know which number is which operator, and a comment that drifts from the lexer's numbering goes unnoticed. These checks should read as named token kinds that match what the lexer produces. Parsing behaviour must stay exactly the same.

In AssignmentExpression the switch treats a token as an assignment operator when its iTokenType is any literal from 137 through 148. The type-inference branch treats 137 as plain assignment, which copies the right side's types and passes target types down. It treats 138 as add-assign, which yields a number only when a right-side type is not a string. The code and its comments depend on the reader knowing the lexer's numbering. Nothing is broken today, but it is fragile and hard to review. I will replace every literal with a named constant on Token. The other parser classes do the same kind of matching (identifier, colon, comma, parentheses, semicolon, line terminator, the logical, bitwise, shift, equality and postfix operators), so they should move over together. That way no class keeps its own private list of numbers.

The main risk is mapping a number to the wrong name. That matters most for the twelve assignment cases, where I must keep the 137-to-148 order lining up with ASSIGN, ADD_ASSIGN, SUBTRACT_ASSIGN and the rest through BITWISE_XOR_ASSIGN. The constants have to be compile-time values so the switch still compiles. The numeric comments ("Token types 137 to 148", "Operator 137") then describe values that are no longer written in the code, and I should probably update them. VariableStatement still compares tokenType to 102 in the same condition as the line-terminator check, so that spot needs a look too. A test should parse each compound assignment, check that the result types differ for = and +=, and cover a postfix operator placed after a line terminator.